In the router set-up, the hardware back key ignores where the user is. On the connect page it should go one step back to the guide, and on the guide it should move back through the guide's own pages. Instead the press falls through to the activity, and the whole set-up can close. A user who backs up by one step should not lose their progress. Back should follow what each page does itself, and only a press that no page takes should close the set-up.

Today both set-up activities, RouterOnboardingActivity and RouterQuickSetupActivity, leave onBackPressed to BaseActivity. The pages already define their own back behaviour through handleBack. The connect page steps back to RouterIntroductionFragment, and the guide steps its ViewPager back a page. The activity never asks the pages first, so the system back key probably just finishes the activity or pops the stack, and a user mid-flow drops out of the set-up.

The fix is to override onBackPressed in both activities. Each one hands the press to BackHandler.BackPressHelper.dispatchBackPress(this) and calls super only when that returns false, so a press no page takes still closes the set-up. I could instead wire onBackPressed to the activity's goBack or navigatePrevious logic. That would skip the per-page decisions, such as the guide paging back inside itself, and duplicate flow logic in two places. Delegating to the existing helper keeps the page as the authority. I still need to check how dispatchBackPress picks the target fragment, probably the visible one in the activity's fragment manager, so that nested pages like the guide's pager are reached.

The test extends the existing RouterQuickSetupTest flow. It first taps the primary button until the page is ConnectNetworkFragment, then presses back once and settles. It asserts the page is now RouterIntroductionFragment. It reads the guide's view_pager current item, presses back again, and asserts the item index went down while the activity is not finishing. After that it taps forward again to reach the connect page, so the rest of the existing test keeps working from the same state.